The IntercomUser intent entity does not build against the libraries the project actually uses. It imports JSON node, object node and optional types from packages that do not exist here, so the class cannot compile or be used next to sibling entities such as SmartMirror, Sofa and PressureCooker. It should use the project's real JSON library and optional type, with the same public surface (getters, fluent setters, read and write). Writing must still put each present slot under its own key, leave empty slots out, and keep read-then-write producing the same set of keys.

Right now IntercomUser declares its five optional slots (device_category, device_name, is_send_all, room, home) as OptionalValue and imports JsonNode, OptionalValue and JsonObjectNode from packages named json, optional and jsonobject. None of these resolve to anything the project depends on. An instance initializer assigns one raw OptionalValue.EMPTY to every field, the setters wrap values with OptionalValue.of, and write builds a node from IntentUtils.objectMapper.createObjectNode() and calls put with the slot value first and the key second.

The cause is the same in every entity in this group. SmartMirror, Sofa and PressureCooker also import types under odd package names, and some call methods whose names are unclear. All of them are moving to Jackson's JsonNode and ObjectNode and to com.xiaomi.common.Optional. IntercomUser should follow the same pattern so the entities share one set of types. The signature of read takes an Optional<String> entityType that is ignored, and it has to match what callers pass. Those callers are probably IntentUtils or a dispatcher that already hands over the common Optional.

The import swap is not enough by itself, because the write calls depend on the old argument order. Jackson's ObjectNode has no put that takes a node and then a key. The method that attaches a child JsonNode is set, with the field name first and the value second. So each call becomes set("device_category", IntentUtils.writeSlot(...)) and the same for the other four keys. I am choosing set over put because writeSlot probably returns a JsonNode, not a primitive. That needs a look at IntentUtils, and Sofa's mode.write already uses set the same way. The inline comment that says put takes the value first now describes the old call, so I should reword it while I am here.

On the optional side, I need to check that com.xiaomi.common.Optional has a static EMPTY constant usable raw, plus of, isPresent and get. The initializer depends on one untyped EMPTY being assignable to fields of both Slot<String> and Slot<Boolean>. If EMPTY is missing or typed differently, the initializer will not compile. The getters keep their names and only change their return type to Optional<Slot<...>>, so any caller that stores the result in an OptionalValue variable also has to change. Whatever write's declared return type is, it should be checked against ObjectNode.

For edge cases: a field that was never set must stay absent from the output, not be written as null. read of {} must give back all five slots empty, as the comment on read promises. is_send_all is the only Boolean slot and still goes through the same writeSlot path. No setter clears a field, so once a field is present it stays present.

A test should build an IntercomUser with every setter called and confirm that write produces exactly the five keys, each mapped to the slot's serialized value. That would catch a swapped key and value. A fresh entity should write to an empty object. Reading that output back, or reading {}, should give all getters reporting not present. A round trip of a partly filled node should keep the same set of keys. entityValue should still return a new general, which these types do not affect.